In the freight user list dialog's reply parser, the string read from the "result" field is held in a variable named `pid`. It is not a product id; it is a JSON array of entries. The name misleads anyone reading or changing the parsing code. Give it a name that says what it holds, with no change in behaviour.

The parser builds a JSONObject from the reply. If the object has a "result" key, it copies that string into `pid`. An empty string returns early. Otherwise the string is parsed again as a JSONArray, and an empty array reports the list through `m_Listener.onListScuess` when a listener is set and `bUiShow()` is true. The name `pid` suggests an id, but the value is serialized array text. The same pattern and name appear in three of the other dialog parsers I'm cleaning up in this sweep, so I'm renaming it to `sJsonRes` everywhere for consistency.

This is only a rename of a local variable. It does not touch control flow, the early return, the existing comment that non-array text throws a JSONException caught by the caller, or the listener calls. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing parsing tests, if any, should still pass unchanged: an empty result, an empty array and a non-array result should each behave as before.